When the delete-payee prompt is showing in the payee list, the "edit payee details" and delete-payee verification analytics events are sent again on every recomposition. This inflates the tracking data. Each event should be sent once each time the prompt appears.

Right now, in PayeeList, the block guarded by isListDeleteTapped, isDeletePayeeTapped and a non-null payee calls trackBillPaymentLandingAndEditPayeeDetailsState("details", "payments>payees>edit") and trackDeletePayeeState("verification", true, stepNumber = 1). It calls them directly in the composable body. Compose can recompose that body many times while TabletSinglePaymentVerificationAlert stays on screen, and every pass fires both events again. The existing comment already admits this.

I'll move both calls into a LaunchedEffect keyed on Unit inside the same conditional. The effect runs when the block enters composition. It is cancelled when isDeletePayeeTapped is reset by the dismiss lambda, or when the condition otherwise turns false. It runs again the next time the prompt opens, which gives the wanted "once per showing" behaviour. I choose Unit over keying on payee because I'm not sure the payee parameter can change while the prompt is open, and re-sending the events in that case could be wrong. That still needs a look. The comment should be reworded to match. A test should show the prompt, force several recompositions, and check that each tracking method is called exactly once. It should then dismiss and reopen the prompt and check for a second call.